When a signature is drawn for a work order and confirmed, nothing reaches the server. The order's ticket never gets a copy of the signature, so office staff cannot see that a customer signed. The wanted outcome is that confirming a drawn signature adds it to that order's ticket as a picture, the same way the photo screen attaches a photo.

SignatureUploader currently only keeps the list of work orders shown in the lists and maps. It has no way to send anything for a single order. The signature screen captures the drawing as a bitmap on the session's order, so what is missing is a step that turns that bitmap into something the ticket service accepts. Tickets.asmx/AddTicketImage already takes base64 image data through AddTicketImageTask for photos. I want to reuse that task rather than add a new request. I will compress the bitmap to PNG, which suits line drawings and stays lossless. Then I will encode it with Base64.NO_WRAP so no line breaks end up in the request. The file name will be signature_ plus the ticket id, the category "Signature", the S3 key empty and the ticket id passed as the project id. Everything runs in the background through task.execute().

If the order is null or has no signature yet, upload should just return. WorkOrder2 needs a Bitmap field with a getter and setter, and the activity's import moves to the upload package. A test should draw on the gesture view, press done, and check that an AddTicketImage request reaches the server for the selected order.